Creating a group with a photo and saving a profile with a picture each build their own multipart upload request by hand, copying the field encoding, the headers and the queueing. These uploads do not go through the shared API client that every other form POST uses, so they behave differently, for example no loading dialog appears while a group with a photo is created. Picture uploads should go through the same path as every other API call, so that headers and behaviour stay consistent and the logic lives in one place.

When a photo is chosen, the group-creation code builds a MultipartEntityBuilder from params, adds the picture as group_icon with the filename "group.jpg", and wraps it in an anonymous StringRequest. That request overrides getBodyContentType, getBody and getHeaders, sets the Devicetokens, Devicetype, Language and Authorization headers itself, and is queued under "create_group" with caching turned off. Without a photo it simply calls apiRequest.sendRequest. ProfileActivity has nearly the same block. So there are two copies of the header and encoding logic, and both skip whatever ApiClient does around a request, such as the loader and probably its retry policy.

I'd rather not pull the copies into a static helper that still returns a separate StringRequest, because that would keep two request paths alive. Instead I'll move the body of ApiClient's public sendRequest into a private send that takes an optional HttpEntity. When the entity is null, getBody and getBodyContentType fall back to super, so ordinary form posts behave as before. A public sendMultipart then builds the text parts, adds the JPEG under fileField only when it isn't null, and calls send. Here the photo case becomes sendMultipart(params, "group_icon", photo, 245, url, true), and the case without a photo still uses sendRequest. Replies and failures still reach onResult with code 245 and params, because ApiClient already passes "Error" on failure.

Some details change. The filename is built from the field name, so "group.jpg" becomes "group_icon.jpg" and "profile.jpg" becomes "profile_pic.jpg". The profile test's expected suffix has to move, and anything that checks the group icon name needs a look. I should also check that ApiClient's own headers match the ones the hand-built requests sent. A test should confirm that a group created with a photo stores an icon through the group_icon part, and that the profile upload ends in "profile_pic.jpg".